AttractedUserStateHolder still reads the user profile through the old LoginManager and the gem count through InventoryRepository, while the surrounding match screens now use LoginManager2 and GemCountCache. It should draw from the same sources, so the attracted-user screen stays consistent with the rest and doesn't hold the last references to the old entry points.

Right now the holder builds `me` from LoginManager.getUserProfileInfo2() as the initial value plus LoginManager.observeUserProfileInfo() for updates. It builds `gemAmount` from InventoryRepository.observeGemCount(), starting at 0. Both streams stop on clearSignal. MatchViewModel is moving to LoginManager2 and GemCountCache, which GenderTipDialogFragment already uses. If this holder stays on the old managers, one screen could show a profile or gem count that differs from its neighbours. So I'm switching the imports and calls here too, not adding a bridge inside the old managers.

The initial profile value comes from the LoginManager2.userProfileInfo property, which GenderTipDialogFragment also reads. Updates come from LoginManager2.observeUserProfileInfo(). I keep the delegate ids 29 and 16, the 0L default and takeUntil(clearSignal) exactly as they are. In MatchViewModel, the observable from LoginManager2 is cast to Observable<Optional<UserProfileInfo?>>. I still need to check whether ResultValueDelegateProvider here infers a compatible type without a similar cast. A test should confirm that `me` starts with the current profile and follows later emissions, that `gemAmount` starts at 0 and follows GemCountCache, and that both stop updating once clearSignal fires.